Each job test class (orders, cart, checkout, catalogue, account) resets the shared static state itself before every test, copying the same setup. The checkout flag is cleared only after checkout tests. That flag can leak into whichever class runs next. Every test should start from the same clean state, defined in one place for all of them.

Right now OrderJobsTest has its own @Before, guestWithEmptyCart, which sets Status.user to null and cleans Status.cart. Its comment says Status and the stored cart outlive a test's application. CartJobsTest, CatalogueJobsTest and CheckoutJobsTest carry the same method. AccountJobsTest does the same in its own guest method. Status.checkout is reset only in CheckoutJobsTest's @After, because a CheckOutActivity sets it and the test's activities are never destroyed. A class that skips that @After, or runs after a test that did not reach it, could start with checkout still set.

I want one @Before in the AppTest base class. It clears the user, sets checkout to false and cleans the cart, so every subclass starts the way a new process would. Then OrderJobsTest no longer needs its own method, or its imports of Before and Status. CheckoutJobsTest's @After keeps only the payment refusal, and AccountJobsTest keeps only its settle(100). I am relying on JUnit running a superclass @Before before a subclass's. A test should check that each job test starts as a guest with an empty cart and checkout off.